The tenant item detail screen binds project data to TextView fields whose names describe something else. The item name goes into `statusText`, the price into `descText`, the duration into `timeText`, the effect into `phoneText`, the suitable crowd into `addressText`, and the notice into `priceText`. Anyone reading the bind code is misled. The `priceText` field is the worst case, because it actually holds the notice. Please rename the fields so each name matches the data it shows. What appears on screen must not change.

Right now the activity declares six package-visible TextViews with names that describe something else: status, description, time, phone, address and price. `TenantItemBindTask.run()` fills them from `projectInfo`. The item name goes into `statusText`. The price goes into `descText` as '¥' plus the integer part of `Double.parseDouble(getIprice())`. The duration plus "分钟" goes into `timeText`. Effect, crowd and notice go into `phoneText`, `addressText` and `priceText`, each falling back to "暂无" when null or empty. Nothing renders incorrectly. The names are just wrong, which makes the code easy to misread and easy to break, especially with `priceText` holding the notice.

I'll rename only the Java fields, to `nameText`, `priceText`, `durationText`, `effectText`, `crowdText` and `noticeText`. Each keeps its current `findViewById` binding: `nameText` still uses `tv_tsitem_status`, the new `priceText` uses `tv_tsitem_description`, and so on. I'm leaving the layout ids alone. Renaming them would mean touching the XML and probably other references I'd need to look for first, and this should stay a pure rename with no behaviour change. The name `priceText` gets reused for a different view, so every reference has to move in one step to avoid crossing data. The declarations in `TenantItemInfoActivity`, its `findViewById` assignments, and the bind task all change together. I'll still check whether anything else references the old names.

A test should pin down that each view id still shows the same value as before. It should also cover the "暂无" fallback for null and empty strings, and the truncation of "99.5" to ¥99.